Deleting selected images from the media list can crash the app with an index-out-of-bounds error. This happens when the removed images are the last ones in a row, because that row disappears. Deleting a run of selected images, including the final entries, should finish cleanly without crashing.

In the deletion loop, each do-while over a row's second and third image slots calls deleteImglist(two, i, j, slot). It then checks two.get(j).getImg2() or getImg3() and getSelImg2() or getSelImg3() to decide whether to repeat. deleteImglist probably shifts later images forward and can drop a row from two when the row empties, so two can shrink during the loop. When the row at index j is the one removed, and it was the last row, the loop condition calls two.get(j) on an index that no longer exists and throws. The following if-checks already guard with j < two.size(), which shows the intended pattern.

The smallest fix is to put the same bound check first in both loop conditions, so short-circuiting stops before get(j). I keep the loop shape and do not rewrite the deletion as a separate pass, because the following checks and the existing two.size() == 0 handling already depend on this structure. I should also check the first-slot loop, which comes before this section, for the same unguarded condition. A test should select the last image or images of the final row, and every image in the list, then confirm that deletion completes and the list is updated.